The step-height code in the partygoer commands, which adds the transform step modifier on transform and removes it on revert, uses vague local names like `id2` and `existing2`. These numbered names hide which modifier each variable refers to. Please rename them descriptively so the code reads clearly and matches naming in related files. Behaviour must not change.

Both the transform and revert paths in `PartygoerCommands` fetch the step-height attribute. Each builds the `partygoer_transform_step` identifier under the `nursery-rhyme-partygoer-k6ii3fjs` namespace, stores it in `id2`, and stores any existing modifier in `existing2`. On transform, it adds a 0.25 modifier if none is present. On revert, it removes the modifier if one is present. The numbered names are probably left over from a block that once had an `id`. They make it hard to tell at a glance that the variables refer to the step modifier and not the attack or scale one nearby. I'll rename them to `stepId` and `existingStep` in both blocks.

Each rename is local to its own `if (step != null)` block, so there is no risk of shadowing and no callers are affected. I'm not extracting a shared constant for the identifier. That would go beyond a naming cleanup and would touch the mixin, which builds the same identifier separately. The same cleanup is being done in the player mixin (`id2`/`existing2` become `stepId`/`existingStep`, and `ID`/`existing33` become `id`/`existing` for scale), in the attack-callback pattern variable, and in the accessor parameter names. No test is needed beyond checking that the code compiles and that the modifier values and add/remove conditions are exactly as before.